The party card's true solar time line no longer lines up with the rest of the app. The chart form state, the city lookup and the calendar library have all moved on, but this card still reads the old place fields and calls the old time helpers. The card should keep showing the same text as before: the true solar time for the entered birth place, plus the clock-time note when daylight saving applies. It should get there through the current form fields and the shared calendar utilities, so the card builds again and agrees with the other screens.

Today the card takes `place` from `p.place` and looks up a longitude with `CityDirectory.lookupDefault(chart, place, p.region, 2)`. When true solar time is on, a longitude is known and the hour is not unknown, it builds a solar date with `ChartScreenKt.solarBirthDate(p)` and parses hour and minute with `NumberParsing.toIntOrNull`. It then runs the clock reading through `DaylightSaving.adjust`, gets an offset from `SolarTime.offsetSeconds` and builds the final time with `SolarTime.trueSolarTime`. The `daylightSaving` flag on the result decides whether the "钟表 … 夏令时−1h→…" prefix goes into the text. The trouble is that these names belong to a `solar` package and to form fields that the neighbouring code has probably renamed or dropped. The app now appears to keep its time handling in `lunar.calendar` and to describe places with `regionCode` and `detailAddress`.

I will point the card at what already exists rather than adding a shim that brings back the `solar` API. `DaylightSavingRules.toStandardTime` returns a `TimeAdjustResult`, and `CalendarUtils.getTrueSolarTimeOffset` and `CalendarUtils.normalizeDateTime` give the offset and a `CivilTime`. `CityDirectory.resolve$default` takes the region code and detail address, and `ChartScreenKt.toSolarDate` gives the date. The daylight saving check reads `clock.applied`. A shim would leave two routes for the same calculation, and they could drift apart. `StringBuilderHelper` now comes from `R` as well. The trailing `2` passed to the city lookup stays as it is, and I should check that `resolve$default` reads it the same way `lookupDefault` did.

The guard order does not change. A null `place` still means a null longitude and no solar text, and so does a null date or an hour or minute that does not parse. Two things need a closer look. The first is that `regionCode` holds the same kind of value the lookup used to get from `place`. The second is that `detailAddress` lines up with the old `region` argument. If that mapping is wrong, the longitude would change without any visible error. The format strings and the order of their arguments stay the same.

A test should fix the output for one known region on an ordinary date and expect the same solar text as before. It should also use a date inside a daylight saving window and check that the clock annotation appears with the hour moved back one. Finally, it should check that a missing place, an unknown hour or an unparsable minute gives no solar text.